DB2 range-partitioned tables that use an EVERY clause with a year or month unit, such as EVERY (1 YEAR) or EVERY 3 MONTHS, fail to parse as DB2 DDL and produce an error. DB2 accepts these forms, so the parser should accept them too, just as it already accepts other time units after the number.

Right now partition_element reads an optional PARTITION name and then boundary_spec. If EVERY follows, it takes an optional left paren, a number, and an optional time_measure, and then a right paren only when it opened one. Judging by the failure, time_measure probably does not cover YEAR, YEARS, MONTH or MONTHS. The parser then reaches the unit keyword where it wants ')' or the tablespace clauses, so a valid partition definition becomes an error.

I could add the four tokens to time_measure itself. But time_measure is likely shared with other rules, and widening it could change what those rules accept, so I'm keeping the fix local. I try time_measure first and fall back to oneOf over DB2_YEAR, DB2_YEARS, DB2_MONTH and DB2_MONTHS, all still optional. I'm also updating the grammar comment above the method. A test should parse EVERY with each unit, both with and without parentheses, and with no unit at all, and check that the following IN tablespace clause still parses with no error element.